The kWh usage export produces wrong or missing results. With by-customer grouping, rows land in the wrong place or overwrite each other, Total rows carry sums from earlier customers or the wrong rows, and the customer code and name columns are not merged over each block. Export paths with subfolders that do not yet exist fail. When the condition is empty or malformed, or there is no data, the task is never marked finished. I want a correct spreadsheet with one block per customer and day, each ending in a Total row, and every task to finish.

The export walks the result rows with `line` as the current sheet row, and `LastInfo` carries the previous meter, time and block start between iterations. The header row is written at `line`, but `line` is never advanced past it. In the main loop, `Row row = sheet.createRow(line)` runs first. Then, when the meter or time changes, `line` is bumped, but the cells are still written into the `row` object for the old index. `createRow` also replaces any row already at that index. So data shifts up by one, and rows already filled can be wiped. I'll advance `line` after the header and fetch the row with `CellUtil.getRow(line, sheet)`, which returns the existing row or creates one. After the increment I'll fetch it again, so each meter row lands at its own index.

The totals are wrong in two places. In the customer-change branch, `sTotal`, `sSTotal` and `sETotal` are not reset before summing, so each Total adds onto the last one. The final Total sums from row 0 up to `LastIndex`, which pulls in the header and earlier blocks instead of the current block. Both should reset and sum from `LastInfo.getLastIndex()` up to `line - 1`, the same range the in-loop block uses. The merged regions are built as `(lastIndex, 1, line, 1)`, but `CellRangeAddress` takes first row, last row, first column, last column. So these regions span the wrong cells and probably overlap each other. Swapping to `(lastIndex, line, col, col)` merges columns 1 to 4 down the block.

`LastInfo` is reset at the start of each export, but only the meter and index are cleared. The last value and last time stay from whatever ran before. The comparison `LastInfo.getLastTime().equals(execing.getNowTime())` can then match stale state on a first row, so I'll clear those as well.

File setup has a separate bug. `filepath` is built from `tempFile.getPath()`, so it is the file itself, not its directory. `mkdir()` then makes a directory named like the workbook, and a missing parent still breaks it. Using `getParentFile()` with `mkdirs()` creates the whole folder chain. Since `path` may be relative and gets `GFPath` prepended, the parent should not be null here, though that is worth a check.

The early exits are the empty-condition branch, the REF_CONDITIONS split with fewer than 7 parts, and the no-data case. They set a status or REMARKS code and return without calling `FinishTask`. So the task is probably left unfinished in storage and may be picked up again. I'll call `FinishTask(aFieTask)` on each path before returning, keeping the existing REMARKS codes (-1201, -1205). I'm not adding a shared exit wrapper. The other paths already finish explicitly, and three direct calls keep the change local.

A test should seed two customers with meters across two days, run the by-customer export, and check that the task status ends as finished. It should also check that row 0 is the header. After that it should check that each customer/day block shows the code and name on its first row, one row per meter, and a Total row with that block's sum only, for example 12.75 and then 25.5, not a running total. A by-device run into a fresh nested folder should show that the directory gets created and the file is written.